The order repository is out of step with the current models, DAOs and API responses. Items and properties are now keyed and linked by different fields. An item's properties can be missing, and each one wraps the stored property together with its options. The order endpoints also return their payload nested inside a data envelope. Saving, refreshing and deleting orders should work again against this shape. Fetched orders need to be persisted, and items, sub-items (pizza flavors), properties and options must stay correctly linked to each other, so that an order read back from the database matches the one received.

Today `saveOrderGraph` and the update path inside `updateOrder` give each item a random `localId`. They point sub-items at their parent through `parentItemId` and properties at their item through `itemId`. Options get their `propertyId` from the property's `localId`. The success handlers read `response.order` and `response.orders` straight off the response. `deleteAll` calls a parameterless `deleteAll()` on the order DAO. None of those names match the models and DAOs as they are now. The item's primary key is `uid`, and the parent link is `itemsId`. The `Item` class now declares `subItems` as the flavors of a pizza, stored as items whose items_id is the parent's uid. So the link field has to be `itemsId`, set to the parent's `uid`.

Properties have changed shape too. An item's `properties` is now nullable. Each element is a wrapper holding the storable `property` and its `options`, not a row itself. Where I assign ids, I set `uid`, `itemsId` and `orderId` on `this.property` with safe calls. Where I hand things to the property DAO, I pass `properties.mapNotNull { it.property }`, because the DAO stores property rows, not wrappers. Options stay on the wrapper. Each option's `propertyId` becomes `it.property?.uid`, read after the uid assignment above, so the ordering the comments describe still holds. The first filter on `isNullOrEmpty()` already guards the null list, so `properties!!` after it is fine. In the update path, the old graph is collected with `properties.orEmpty()`, so an item without properties contributes nothing rather than failing.

I keep the overall structure. That means fresh random ids per save and the same graph-building logic duplicated in `updateOrder`. The replace sequence stays order, then options, properties, items. Reworking the id scheme or pulling the duplicated builder into one function is tempting. But this job is about matching the new schema, and changing the order of writes could upset how each DAO removes the previous copy's rows. The update path now calls the option DAO's `replace` and the property DAO's `replace` in place of `replaceAll`, which appear to be the DAOs' current names. The property DAO receives unwrapped old and new property lists. The item DAO's `replaceAll(oldItems, items, subItems)` keeps its signature.

For deletion, the order DAO's delete now takes the rows to remove. I pass `getAllOrders()` from the same DAO inside the async block. This probably reads synchronously on the background thread, which is fine there. I still need to confirm that `getAllOrders` is not a LiveData query.

The response models now nest their payload under `data`. So retrieval becomes `response?.data?.order`, and last orders become `response?.data?.orders`, both kept null-safe as before. Other repositories are being adjusted to renamed fields in the same pass, such as store encoded names, address timestamps and invoice settings. I leave them to their own changes. I also still need to check that nothing else in this class refers to `localId` or `parentItemId`.

A test should save an order with one item carrying a sub-item and a property with options. Reading it back, it should check three links. The sub-item's `itemsId` equals the parent's `uid`, the property's `itemsId` equals that same `uid` with the order's `orderId`, and each option's `propertyId` equals the property's `uid`. It should also check that an item with null properties saves and updates without error. Updating an existing order should leave only the new rows. A response with the order under `data` should end up persisted, and `deleteAll` should leave no orders.